The fans-club cards carry explicit casts that the compiler and IDE already know are unnecessary. Examples are casting the result of Gson's fromJson to the very class passed in, and casting items from the club list to FansClubItem. These casts produce redundant-cast warnings, add visual noise around the parsing and binding logic, and make real, necessary casts harder to spot. I'd like these cards cleaned up so that only casts that actually narrow a type remain. Parsing, the card contents and the click behaviour should stay exactly as they are today.

In the entrance card's parseData, the code builds an FindPageFansClubInfo with new Gson().fromJson(jsonObject.toString(), FindPageFansClubInfo.class) and then casts the result to FindPageFansClubInfo. The binding code reads up to three entries from mEntranceInfo.getClubList(), at indices 0, 1 and 2, each guarded by a size check. It casts each one to FansClubItem before filling in the comment count, the book name and the click listener for the salon, girl and boy slots. The fromJson overload that takes a Class<T> already returns T, so that cast does nothing. The list casts are only needed if getClubList returns a raw List. I expect it is declared as a List of FansClubItem, but I need to confirm that before I drop those casts. If it is raw, the casts must stay, or the accessor's signature has to be fixed first.

I'm removing the casts rather than silencing the warnings with suppression annotations. Suppression would keep the noise and hide future warnings that matter. I'm also not reworking the parsing or the slot-filling logic. This is a pure tidy-up, so the null check on mEntranceInfo and on getClubList, the isEmpty guard and the three size thresholds all stay as they are. Slots with no matching entry still keep their earlier text and click handler, as the existing comment describes.

The same pattern shows up in FansClubTopicCard. There, the SimpleBookInfo parsed from the "book" object is cast to its own class, and the reward_container lookup wraps ViewUtils.findView in a cast to View. I'm removing those as well. The TextView casts on findView results in that card actually narrow the type, so I leave them alone. A few other files have the same kind of redundant cast, and I'll tidy them in the same way.

Behaviour should be identical. Removing a cast on an expression that already has the target type cannot change what runs, and a null result still flows into the existing null check. The main check is that everything compiles without new warnings or errors, especially for the list accesses. A rendering test for the entrance card should show one, two and three club items in the right slots, with the correct comment-count text, and parseData should return false when the club list is missing.